The results view no longer compiles. The rank-page switch in ResultsView reports that the variable val is already defined, which breaks the build. The rank refresh for every spinner position should compile and keep behaving as it does now.

In the switch on pos, case 0 declares a local SongtreeApi.SearchRequest.TimeWindowSearch val directly in the switch body, with no braces. In Java a declaration there is in scope for the rest of the switch block. Case 1 opens its own block and declares another val, and Java does not let a nested block redeclare a local that is still in scope. That clash is the compile error.

The smallest fix matches the style case 1 already uses: wrap case 0's body, including its break, in its own braces so its val is limited to that case. Renaming one of the variables would also compile, but it leaves case 0 leaking a local into the later cases and breaks the pattern. I should check the later cases for the same unbraced-declaration problem. Behaviour does not change, so the main check is that the project builds. A test could still confirm that position 0 calls refreshRankPage with Overall when spinnerTW is at position 0.